The OTP screen's failure callback implements an unclear interface, b9.d_2, with a one-letter method b. That hides the fact that it is a Play Services task failure listener. It should use the standard Google Play Services tasks failure-listener API, so the code is readable and consistent with the other task callbacks.

OtpFailureCallback implements b9.d_2 and qf.b_2. Its b(Exception) override takes the OtpActivity, checks it with z.g, and then handles the error. The class comment says b only logs SMS errors. The name b9.d_2 tells a reader nothing. By its single Exception-taking method it is probably the task failure listener from com.google.android.gms.tasks. The same cleanup is happening elsewhere: CityListResponseHandler moves to OnFailureListener, and the FCM token callbacks move to OnCompleteListener and Task, using isSuccessful, getException and getResult. I want this class to match them.

So I import OnFailureListener, swap it in for b9.d_2, and rename b to onFailure. The body and the qf.b_2 side stay as they are. The class comment still refers to "b", so it probably needs updating. Anything that invokes b directly, or casts to b9.d_2, still needs a look. Registration through addOnFailureListener should keep working. A test should check that onFailure with an exception only logs and does not touch the activity's loader or show a server error.